When a user updates their tax ID, the app posts the new value as feedback, but the insured person's data it has cached still holds the old tax ID. Until that cache is refreshed some other way, later reads may return the stale value. The old value could then show up again or be compared wrongly. After a successful tax ID update, the app should fetch fresh insured-person data.

Today the tax ID update sends a Feedback built with steuerId.destination as the recipient and the tax ID as its text. It then calls ignoreElement() and completes. Nothing tells the Versicherter cache that the data behind it has changed, so getTaxId(false) and other readers probably keep serving the cached insured person with the old ID. I'll inject a CacheInvalidator into TaxIdUseCaseImpl and, in doOnSuccess on the feedback Single, call setCacheElementAsInvalid(Versicherter::class.java). That way invalidation only happens when the post actually succeeds. A failed post leaves the cache alone and the error still propagates through the Completable. I'm choosing invalidation over writing the new ID into the cached object locally, because the server is the source of truth and this keeps the use case simple.

The constructor gains a fourth parameter. The DI factory, TaxIdUseCaseImplMagnetFactory, has to resolve CacheInvalidator from scope and pass it in constructor order. Tests that construct the use case directly need a mock for it. A test should verify that the invalidator is called with Versicherter after a successful post and is not called when the feedback post errors.